In the LeadboltAds class, the field holding the xappad controller for icon and notification ads has the vague name ad2. It sits next to myController and myControllerOptin, so it breaks their naming pattern and says nothing about its purpose. I want it renamed to reflect that it serves both icon and notification ads. Ad behaviour must not change, and the code should be easier to read and maintain.

In the constructor, when Type is ADS_NOTIFICATION or ADS_ICON, the class builds a com.pad.android.xappad.AdController from the application context and stores it in ad2. Later it uses that field inside Runnables: it null-checks it and calls loadIcon for the icon path or loadNotification for the notification path. The other two controllers follow a myController… naming scheme, and ad2 is the odd one out. A comment already notes that icon and notification share one controller. So I will rename the field to myControllerIconNotification. That keeps one shared field, matches the existing pattern, and states its dual role.

I am not splitting it into separate icon and notification fields. The constructor builds only one controller for either type, so two fields would add state without any benefit. This is a pure rename: the declaration, the assignment in the constructor, and both null-checked call sites all change together. The null checks stay as they are, so a type that never sets the field still does nothing. The field is private, but I still need to check the rest of the file for any other use of ad2 so nothing is missed. The existing behaviour is what a test should pin down: each type still triggers the same load call.